After tapping "Set as finished" in the finish-job dialog, or submitting a typed barcode in the manual entry sheet, the dialog or sheet stays open. Both should close once the action is started, so users return to the screen instead of dismissing the dialog or sheet by hand.

Today the "Set as finished" click in FinishJobDialogContent sets showFinishDialog to true and then calls viewModel.finishJobs with the selected job's id, or an empty string when there is none. The manual-entry button in ManualBarcodeEntryBottomSheet calls resetBarcodeExtendedOnceLiveData, then searchBarcode with the typed text, then sets showSheetState to true. The comments treat these states as "finishing" and "loading" flags that the screen watches for results. But the names say they control visibility, so setting them to true keeps the dialog and sheet on screen after the action. That is the bug.

I keep the viewModel calls and then set each state to false so both close. The reset call only fits the old design, where the sheet doubled as the loading flag, so I drop it. I still need to check whether any result observer relies on that reset to skip a stale barcode result. The empty-id fallback for a null selectedJob and the length >= 4 enable rule stay as they are. Tests should check that after each click the dialog or sheet is gone, finishJobs gets the selected id, and searchBarcode gets the typed value.